The newcomers list opened from the tribe-friend entry on the home page shows an empty hint when there is nobody new. If a pull-to-refresh later brings newcomers in, the list should show them and the hint should disappear instead of lingering over real rows.

The hint decision for MengxinActivity probably happens only around the first load, or only ever turns the hint on, so a later refresh that fills rv_mx_list leaves it on screen. The same pattern seems to affect the room admin and blacklist screens and the personal blacklist, so I am checking those together. Wherever a refresh result is applied, the hint should be set from the emptiness of that result. That is better than hiding it once when rows arrive, because a refresh that empties the list must bring it back.

The test should pin down the whole sequence. It signs in Amy, opens the newcomers screen from iv_index_tribe_friend on the first home page, and asserts that the hint is shown. It then creates Bob as a new user, refreshes via rl_mx_refresh, and asserts that the first row's mx_name reads "Bob" and that the hint is gone.